The schedule screen test fails whenever "Opening keynote" is not among the rows showing after a jump to the end of the list. That is a test problem, not an app bug. The test should find the session wherever it sits in the day's list, so layout or data changes don't break it.

Right now the test takes the RecyclerView inside the ViewPager and scrolls straight to the last adapter position. It calls AppStart.settle() and reads shownTexts(list) only once. That works only if "Opening keynote" is visible when the list is scrolled all the way to the end. If the keynote falls somewhere in the middle, or the list is longer than it was when the test was written, the keynote row can be scrolled off and recycled. Then the assertion fails even though the screen is correct.

My plan is to walk through every position from 0 up to itemCount - 1, settling and collecting the visible texts at each step. I stop as soon as the keynote shows up, and the existing assertion stays the final check. If the loop runs out, texts holds the last view, so the failure message is still useful. I'm choosing this over searching the adapter data because the test is about rows actually being on screen. I'm also fixing the DaySelector comment: the sample event's sessions cover its days, not only the first one. The assertion there, itemCount >= 1, stays the same.